The editing screens (drawing, background remover and others) build their banner ad through a helper whose class and method names give no hint that they produce an ad view. A grab-bag class also mixes toasts, keyboard hiding and Uri checks. Banner creation should live behind a clearly named entry point that says what it returns. That way, anyone reading the activities can see at a glance where the banner comes from.

Right now DrawingActivity gets its BaseAdView from `e_2.e(this)` and adds it to `adContainer`. BackgroundRemover does the same and adds it to `bottomBar`, then loads it with an `AdRequest`. Nothing in the name `e_2.e` says it returns a banner. Other callers use the same class for unrelated jobs. `e_2.u` shows a toast, `e_2.o` checks for a media-store Uri, a listener comment refers to `e_2.t`, and `e_2.k` wraps the application context. So the fix is to split these by purpose instead of just renaming the one class. Banner creation moves into a small final class whose `create(Activity)` returns an AdView sized `AdSize.BANNER` with its unit id from `dcd.a.getBannerId()`.

The caller still adds the view and loads it, so behaviour in the activities stays the same. Every other `e_2` call site needs repointing, and the full project still needs a look. A test should pin down that `create` returns a banner-sized view with the expected unit id.